The face tuning group no longer builds against the reworked per-effect classes. The single-pass effect group, the uniform and texture input types, the enhance and shadow helpers, and the renderer's task queue were all reorganised. Call sites here still use the old preparation, name lookup and parameter-setting calls. Warmth, tint, shadow, sharpen, smart fill light and the shadow mask bitmap have to keep reaching the right effect's shader under the new API. Softness and glow have to keep driving the enhance group, so face tuning renders the same as before.

FaceTuneGroup keeps a list of EffectTextureTuneGroup items. In two places it chains them: each item is readied, drawn from the previous output, and its first framebuffer texture becomes the next input. Parameters are routed by effect name. applyFloatParam, applyTextureParam and applyIntParam walk the groups, compare each group's name with the requested effect name, and forward the value. The slider helpers (warmth, tint, shadow, sharpen) wrap a float into an "alpha" uniform. The smart fill light helper picks an index and an alpha. applyMaskBitmap uploads a bitmap on the GL thread and hands it over as the mt_tempData3 texture.

All of this currently goes through names that the reworked effect group no longer has. EffectTextureTuneGroup now builds one TuneTextureFilter pass from an effect dictionary. It exposes getName instead of getTuneName and prepareDraw instead of prepare. Values go in through setFloatUniform, setTextureUniform and setTextureIndices. The uniform and texture input types are nested in TuneTextureFilter rather than ShaderParams. getTextures now lives on BaseTuneGroup, so the chaining loop can keep reading getTextures()[0] unchanged. The fix is to adapt every call site here to those names, not to rebuild old-style wrappers. Shims would keep two vocabularies alive, and MultiEffectTuneFilter is already moving to the new names (queueDrawTask, runPendingTasks).

The int path needs care. The old applyIntParam forwarded an int array. The new group has both setIntUniform, which takes an IntUniform, and setTextureIndices, which takes an int array and picks which input texture the pass samples. The only int caller here is smart fill light, which passes index or index - 1 to select a lookup texture. So setTextureIndices is the matching target, and wrapping the value as a uniform would be the wrong choice. The index argument stays in the signatures for compatibility, but each effect has only one pass, so the new setters ignore it. The callers here all pass 0 anyway.

The other collaborators need checking against their current names. I expect enhanceGroup's softness and glow setters to become setAmount and setLevel. I expect shadowGroup's resource loader to become loadHighlightTexture. I expect the renderer's queueRunnable to be replaced by queueAfterDraw. I still need to open those classes and confirm the names and their semantics, especially when queueAfterDraw runs relative to the frame. The mask upload must still happen on the GL thread. A new texture is still created on every call, which I am not changing here.

Matching by name also has an edge case. getName returns an empty string when the dictionary has no Name, so the equals check cannot throw. A group with no name simply never matches a parameter. If a name in the plist differs from the literal effect names used here, the parameter is dropped without any error, same as before.

A test should build a FaceTuneGroup from a known effect plist. It should set warmth, tint, shadow and sharpen, and check that only the group with the matching name gets the "alpha" uniform. Smart fill light should be checked at indices 0 through 3, including values clamped from outside that range. At 0 the texture index should be 0 with alpha 0. Above 0 it should be index - 1 with alpha 1. A rendering check should confirm the group chain still takes each output texture as the next input, and that applying a mask bitmap leaves mt_tempData3 bound on the shadow effect.